The game-click stat reporter no longer lines up with the stat helpers the rest of the app uses. It calls cache setters and getters, platform lookups and a trace-id getter under names the other reporters no longer use, such as the search card click stat. The click event should keep every field it sends today but take opt_obj, p_k, engine_version, engine_pkg_name and click_id from the same sources as those reporters. That keeps the build working and the click analytics comparable across events.

Today the click reporter stores the game's opt object id, package name and app id in StatCache before it builds the GAME_CLICK event. It then reads p_k back from the cache, not from the game. It fills engine_version from GamePlatformUtil.getEngineVersion, engine_pkg_name from GamePlatformUtil.getEnginePkgName, and click_id from TraceIds.getClickId. Across the project those helpers now go by other names, and the old ones probably no longer exist. The search card presenter already takes click_id from TraceIds.getGeneratedTraceId. It is moving its engine fields to GamePlatformUtil.getPlatformChannel(BaseApp.getInstance()) and getPlatformPackageName. This reporter has to follow, or it stops compiling and reports these fields differently.

The fix stays small. The cache calls become setOptObj, setPKey and getPKey, and the engine and click-id fields move to the same calls the search presenter uses. I keep the order the comment describes: the cache is written first, then p_k is read back through getPKey, so the event still shows whatever was cached. I keep the trailing + "" on engine_version, so a null still turns into a string the way it does now. The field names and the other values stay as they are, including card_id read raw with getCardId(false). I don't rework the reporter to read p_k straight from recordFeedsLocation, because the comment says the cache round-trip is intended. The name getPlatformChannel for an engine_version field is unclear, but I match the search path rather than pick a different source.

A test should check that p_k equals the cached package name after a click. It should also check that engine_version, engine_pkg_name and click_id match what the search card click event sends for the same state. Other users of the old StatCache and GamePlatformUtil names still need a look.